The moments player's pages are incomplete. A moment's video cannot be paused by tapping it, and an open interaction cannot hold it. There is no scrubbing and no way to share the moment. The playable items carry no title, subtitle, description or call to action for the page to show.

The like button also feels slow. The heart and count change only after the server confirms the update, so every tap waits on the network. The heart should flip straight away, and it should snap back if the update is refused.

Answers to interactions should be kept on the interaction and stored locally, so the page and later views see them.

Today `MomentsPlayerViewModel.toggleLike` computes the new state as the inverse of `moment.isLiked`. It sends that to `momentsRepository.updateMomentLike`. Only on a `BlazeInternalRemoteResponseSuccess` does it write `isLiked` back and emit the moment's index on `likedState`. On a slow network nothing moves until the response arrives. On a failure nothing moves at all.

The page's like button is being reworked so that it flips `isLiked` and the count itself when tapped. I'll change the view model to match. It reads the already-flipped `isLiked` as the state to send. If the response is anything other than success, it restores `isLiked` and adjusts `likesCount` back by one in the right direction. It then emits the index on `likedState` in every case, so the adapter rebinds either the confirmed state or the restored one. The repository still updates the copies in other entries, so the comment there has to say that this entry's copy was set by the button. If I kept flipping state inside the view model, the button would have to wait again, or the state would be flipped twice.

Playback needs one source of truth that the page's tap, the interaction overlay and the scrubber can all drive. The activity drives the player directly, so I'll expose a `playing` state flow that the activity collects into `exoPlayer.playWhenReady`. `isPaused` is a convenience view over that flow. I'm not letting each caller poke ExoPlayer, because a tap handler and an interaction would then fight over it. Seeking does need the player, so the view model holds a nullable `videoManager` that the activity supplies. If it is unset, a scrub end simply doesn't seek.

For scrubbing, the start records whether the video was playing and pauses it. The end seeks to the position and resumes only when the caller asks for it and the video was playing before. A video the user had paused therefore stays paused after a scrub. The start's `position` argument isn't needed yet.

Sharing builds text from the universal-links configuration's moment sharing copy, the current playable item and its share link. It emits that text on a `MutableSharedFlow` with a buffer of one, which the activity can turn into a share sheet. If there is no current item, or the text comes out blank, nothing is emitted. Since the flow has no replay, an emit is probably lost when nobody is collecting.

Interaction answers move into the view model through a suspending submit function. It sets `userAnswer` on the interaction and inserts an `InteractionStatus` into `InteractionRepository`. The interaction listener now calls it through `safeViewModelScopeIO` instead of building `SendAnswerInteractionTask`. Whether that task is still used anywhere else needs a look. In `applyMoments` I'll pass each moment's title, subtitle, description and cta into `BlazePlayableItem`, so the page's text fields and CTA have data. That constructor is assumed to accept those named parameters.

Tests should pin down the following. A refused like restores both `isLiked` and `likesCount`, while a successful one keeps the button's values. `likedState` fires in both cases. A scrub over a paused video doesn't resume it. A scrub ended with resume false stays paused. Sharing with no current item, or with blank text, emits nothing. Submitting an answer sets `userAnswer` and stores the matching status.